The startup queue stops too early in three cases. Confirming a non-forced notice that opens the store, tapping a link in a startup popup, and a popup whose image cannot load all leave the user with nothing further. The gift dialog and the recommendation message should still appear after each of them.

Today the startup test only checks that pressing OK on the notice opens the store listing. Cancelling it with NO leads on to the `GiftDialog`, but confirming does not, because the confirm listener only closes the patcher. In the popup flow, tapping a link closes the popup and launches the URL, and nothing runs after that. A popup that fails to build only logs `popup_fail` and returns. All three stall the queue. The fix belongs in `MainActivity`: run the next action after each of these, and clear `dialogShowing` on a link tap. The tests should pin this behaviour down.

I want to assert `GiftDialog` right after OK. After the popup tap, and again after a `patch.json` whose popup image is missing, I want to assert the `recommend_msg` text. Setting `recommend_day` to 0 before each start makes the recommendation due. These tests call `start` more than once, so a dialog from an earlier activity could give a false pass. `dialog()` therefore has to return only dialogs belonging to the current activity.